When loading identity details and privileges for an Informix catalog sequence, a failing query leaves its prepared statement open. Repeated catalog refreshes against a server that rejects these queries can leak statements and cursors. If the query itself fails, the statement should still be released.

In both loaders in InformixCatalogSequence, a PreparedStatement is set up and then s.executeQuery() is called outside any try. The closing r.close() and s.close() only run after the try/catch around the result loop. An existing comment says as much: if executeQuery throws, that cleanup is skipped and the statement stays open. The second method, the one that reads connection.getMetaData().getUserName(), has the same shape. The SQLException still reaches the caller, but the statement is never released.

The fix I want is small. I wrap only executeQuery in a try that closes s and rethrows, so callers still see the same exception. I don't want a large try/finally around the whole block, because it would change which exceptions escape, and the inner catch (Exception) already swallows loop errors. I'll also update the comment so it says the statement is closed in that path. A test should use a statement whose executeQuery throws, then check that close() was called and that the SQLException propagates.